The splash screen fragment doesn't integrate with the support library's fragment framework. Its base class and lifecycle overrides use single-letter names (g, a, j, i, r, s, t) that don't match the real `Fragment` API, so the framework never calls them. The splash screen needs to behave as a normal support-library fragment hosted by a support `FragmentActivity`. It should inflate its ad view, run the countdown, go home after a pause and resume, and clear the shared ad cache on destroy. This matters because the splash is the app's entry point, and the result dialog and base activity are moving to the same library API.

Right now `SplashFragment` extends a class named `g`. It overrides `a(LayoutInflater, ViewGroup)` to build the view, `a(Bundle)` and `a(View, Bundle)` for creation, and `r()`, `s()`, `t()` for what are clearly resume, pause and destroy. It reaches its host through `j()` and its context through `i()`. The comments already describe these in lifecycle terms. For example, `t()` resets the cache fields, and once `s()` has run the next `r()` goes home. So the intent is unambiguous, but the names are unclear. They won't bind to `android.support.v4.app.Fragment`, whose callbacks the framework actually invokes.

The root need is that the app is moving onto the real support-library types. `BaseActivity` is becoming a `FragmentActivity`, `ResultDialogFragment` is moving to `BottomSheetDialogFragment` with `FragmentManager`/`FragmentTransaction`, and its test now uses `getSupportFragmentManager()`. A splash fragment still written against `g` would be the odd one out. Its view-creation method wouldn't even match the real `onCreateView`, which also takes a `Bundle savedInstanceState`.

I'll switch the import to `android.support.v4.app.Fragment` and rename each method to its standard counterpart:
- `a(LayoutInflater, ViewGroup)` becomes `onCreateView`, with the extra `Bundle` parameter.
- `a(Bundle)` becomes `onCreate`.
- `a(View, Bundle)` becomes `onViewCreated`.
- `r`, `s` and `t` become `onResume`, `onPause` and `onDestroy`.
- `j()` becomes `getActivity()` and `i()` becomes `getContext()`.

I considered keeping the old names and adding thin forwarding overrides, but that doubles the surface. It also leaves the `final` single-letter methods looking callable from elsewhere. A straight rename keeps the bodies identical, which is what I want: the ad-cache logic, the timer, and the `paused` flag don't change. I'll also rewrite the comments that mention `j()`, `t()`, `s()`, `r()` and `a(View, Bundle)` so they name the real callbacks. Otherwise they'd point at methods that no longer exist.

Edge cases to keep in mind:
- `navigateToHome` already guards against a null activity, and that check now reads `getActivity()`.
- The countdown's `onFinish` dereferences the activity directly. I'm only renaming there, not changing its condition.
- The countdown runs only when `progressWheel` is non-null, which happens only when an ad view was built. Without an ad, `onViewCreated` does nothing beyond the super call.
- The cached ad is used only when `adCache.loadTime > 0L`, and `onDestroy` resets the load time to zero together with destroying the ad.

The Firebase remote-config call `com.google.firebase.a.a_2.a().a(...)` has an unclear name too. It belongs to another API, though, and I'll leave it alone here.

Beyond this file, the hosting activities must be support `FragmentActivity` subclasses (via `BaseActivity`) so a support fragment can attach. Any code that adds the splash fragment should probably go through `getSupportFragmentManager()`; that still needs a look. The existing splash test, which exposes the `events` used by the dialog test, may call the old method names and will need updating.

A test should pin down the lifecycle behaviour now that it's driven by the framework:
- Driving the host through pause and then resume should start `HomeActivity` and finish the splash activity.
- Destroying the fragment while it holds an ad should leave the shared cache with a zero load time, so the ad isn't reused.
- With no cached ad, no countdown should start.
- With an ad, the countdown finishing should navigate home and log "ad_done".